If the user leaves the guideline screen while the guideline update request is still in flight, the reply arrives after the screen has closed. The guideline data and its last-update time are then not saved. They should still be saved, so the next visit shows fresh content and sends the right update timestamp.

In GeneralGuideLineFragment, the Volley callbacks and getBody pass getContext() to PreferenceHelper for every save and read. The fragment also calls getString and getContext().getString inside those callbacks. Once the fragment is detached, getContext() returns null and getString throws. A reply that lands after onBackPressed therefore never stores gui_update_time, P_LAST_UPDATE_GUIDELINE_, or the gui_cate and detail caches. I'll use the held mContext everywhere in these paths, including building the "contact us" item in parserData. That is simpler than cancelling the request on detach, and cancelling would throw away data the user already paid to fetch. How and when mContext is assigned still needs a look. It should probably be the application context, so the fragment doesn't leak its activity.

The test starts a non-forced update, presses back on home, and waits until gui_detailvi21 shows up in the "dbmanagers" preferences. It then asserts that gui_update_timevi is present too. Together these prove that both the parse path and the timestamp save complete after the screen is gone.